LayersView builds its layout rules through a class imported as `b.e.b.e`, with one-letter methods (`h`, `k`, `a`, `b`). It is unclear what this class is, the calls are unreadable, and the code is tied to it instead of the androidx constraint-layout library the view already extends. LayersView should use the standard androidx `ConstraintSet` API. The visible layout must not change: the scroll view fills the view, and the layer tiles sit in one row, 100 dp wide with 10 dp gaps. Sibling views that lay themselves out the same way need the same move.

Today `makeConstraint` builds two sets with this unclear `e` type. The first pins `scrollView` to all four sides of the parent with `h(id, side, 0, side, 0)`. It is applied to the view with `b(this)`, and then `setConstraintSet(null)` runs. The second walks `layerItems`. The first tile's left side goes to the container's left. Each later tile's left side goes to the previous tile's right side with a 10 dp margin. Every tile gets a 100 dp width through `k` and is pinned top and bottom to id 0. That set goes to `layerContainer` through `a`. The side numbers follow the comment: 1 left, 2 right, 3 top, 4 bottom, and 0 for the parent.

The fix is a one-to-one translation. `h` becomes `connect`, `k` becomes `constrainWidth`, and the apply calls become `applyTo`. The literal side numbers and the 0 parent id can stay. They line up with ConstraintSet's own LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values. Keeping them makes this change the same shape as the sibling views. Switching to the named constants would read better, but it is a separate cleanup.

One spot needs care. The old code applies the two sets through different methods, `b` and `a`, and I am mapping both to `applyTo`. Those methods could have behaved differently, and I can't tell how from this file, so that needs checking. `setConstraintSet(null)` stays right after the first apply. An empty `layerItems` still just applies an empty set to `layerContainer`. For every index past 0, `lastItemView` must be non-null. That depends on code in the loop I'm not changing, so it is worth a glance.

The same migration goes into ListStyleCellView, TabTitleView and SliderItemView, along with the other users of this class. Those views also need `constrainHeight` and `centerHorizontally`. A layout test should pin down the result: the scroll view fills LayersView, and the tiles sit in list order, each 100 dp wide with 10 dp between neighbours, the first flush with the container's left edge, and all of them spanning the container's height.